When a file is renamed, the code clears its old recent-files and bookmark entries through calls named addFile and checkFileExists. The names suggest the opposite of what happens, so the rename and delete flows are easy to misread. The names should say what the calls actually do.

In RenameFileAction, once a non-null File comes back, I call getFileRepository().addFile and checkFileExists with the old pdfFile.path, and both callbacks ignore the Boolean. Neither call adds anything or checks anything. In FileViewModel and RenameViewModel, checkFileExists simply forwards to repository.deleteBookmarkFile. addFile probably queues the recent-file delete, since DeleteRecentFileTask is imported alongside it. So behaviour is correct, but the names describe something else. That is why the rename flow reads as if it re-registers the old path.

I will rename the methods to deleteRecentFile and deleteBookmarkFile rather than add these as aliases next to the old names. Keeping both pairs would leave the misleading pair in use. The bodies, parameters and callback types stay the same. Every caller has to move in step, including the delete actions, the rename callbacks and BookmarkClickListener2, along with the comments and doc text that mention the old names. The BookmarkClickListener2 call clears the recent-files row while unbookmarking, so it still needs a look to confirm which row it should target. A test should pin down that after a rename the old path's recent and bookmark rows are gone and the new record is updated.